The colour-shifting code in Model's atom loading carries two local variables, add and add2, which are always 128 and never change. They make the byte arithmetic harder to read than it needs to be. The code should read plainly, and the loaded atom colours must stay exactly the same.

In the loop that builds an Atom from every pixel, the code declares add and add2 and sets both to 128 on every iteration. It then uses them to shift each of the three channel bytes: a negative byte gets add2 added, and a non-negative byte has add subtracted. Both are the same constant. The two names suggest the shifts might differ or be tunable, but nothing ever changes them. The comment above already explains the shift by 128, so I will write the literal 128 directly. A named constant would be another option, but with the comment there the literal reads cleanly.

Java promotes the byte to int before the addition or subtraction, and the result is cast back to byte. That behaviour is the same whether the 128 comes from an int variable or an int literal. So 255 (byte -1) still becomes 127, and 100 still becomes -28. A test should check those sample values and the boundaries 0, 127 and -128. In the same spirit, Level.getSpecial can drop its throwaway list and return getEnemiesAmount(10) directly.